In the slide export task, a few local names make the code harder to read than it needs to be. The center-cropped bitmap in both export branches is called `bimageCenter`, which reads like a typo. The parameter of `onPostExecute` is called `r3`, which says nothing about what it holds. I'd like these renamed to clear, descriptive names so the export path is easier to follow and review. The export must behave exactly as it does now: same files written, same names, same recycling, and the same navigation once the export finishes.

The export loop has two branches, one that ends with `continue` and one later in the loop. Each loads a bitmap and passes it to `BitmapUtils.centerCropBitmap` with `Application.screenHeight` and `Application.screenWidth`. It then passes both the original and the cropped result to `BitmapUtils.blurBackground` with the same size arguments. The blurred bitmap is compressed to a JPEG file, and afterwards the cropped bitmap and the source bitmap are recycled. The cropped bitmap is held in a local named `bimageCenter`. That name is odd, and it is unclear what the "b" prefix is meant to convey. In `onPostExecute`, the `Void` parameter is named `r3`, which carries no meaning. It is only forwarded to `super.onPostExecute`.

This is a rename only. I'll call the cropped bitmap `centeredBitmap` in both branches so it sits naturally next to `bitmapBlurred`. I'll name the `Void` parameter `noResult`, because the task produces nothing and the name says so. I considered going further, for example pulling the duplicated crop/blur/write/recycle sequence out of the two branches into one helper, or recycling `bitmapBlurred`, which is never recycled today. Both would change structure or behaviour, and the task asks for readability without any change in what runs. So I'm leaving those for a separate change and touching only identifiers.

The things to watch are scoping and completeness. Each `bimageCenter` is declared inside its own branch's try block. The same name can therefore be reused in both places without clashing, but every use has to be updated: the declaration, the argument to `blurBackground`, and the `recycle()` call, in each branch. If one is missed, the build fails, so the compiler catches any slip. The rename must not reorder anything. The recycle of the cropped bitmap still has to come after the compress and close, and the source bitmap must still be recycled. The `onPostExecute` rename is local to the method, and overriding does not depend on parameter names, so nothing outside the method is affected. The existing comments already say "the fitted image" rather than the old name, so they can stay as they are.

No new behaviour needs testing. A regression check should confirm that an export over a few selected images still writes `slide_00001.jpg`, `slide_00002.jpg` and so on to the same directory. It should confirm that `pickedImages` is filled in order, and that once the export finishes, `DragActivity` is started and the picker is finished. A clean compile is the main evidence that the renames are complete.